The recycler adapters override the shared base adapter under a mix of hook names for binding a row and choosing its layout. We want every adapter, including the guides list, to use one consistent contract, so the base class drives them all the same way and new adapters have one obvious pattern to follow.

The guides adapter overrides `bindViewHolder` to push `items.getOrNull(position)` into the row binding through `setItem`. It overrides `getLayoutIdForPosition` to return `R.layout.guides_item` for every position. Sibling adapters use other names for the same two jobs: `onBindVB`, `onBindItem`, `onBind`, `onBindViewHolder`, and `getItemViewType`. I am moving the base adapter's contract to `bindItem` and `getLayoutId`. Once that happens, any subclass still on an old name no longer overrides anything and fails to compile, so every adapter has to be renamed together. I don't want to keep the old names as aliases, because that would keep the inconsistency alive.

For this row I am also switching the binding call to `setViewModel`, matching several siblings. That only compiles if the guides_item layout declares a `viewModel` variable, so I still need to check or update that layout. The `getOrNull` behaviour stays as it is: a position outside `items` binds null instead of throwing. A test should confirm three things: `getLayoutId` returns the guides layout for any position, a valid position binds the matching item, and a position past the end binds null.